The notification receivers, starting with DefaultAlertReceiver, build their alerts through the opaque helper types in package v (k_2 for the builder, j_2 for the big-text style). They poke single-letter fields like builder.v, builder.p, builder.i and builder.f directly. Nobody can tell what these lines set without tracing the helpers, which makes the alert code risky to change. The same notifications should be built through the standard AndroidX NotificationCompat API, with readable, documented calls. Title, text, category, priority, flags, optional long text and optional tap action must all behave exactly as they do today.

Right now DefaultAlertReceiver.handle creates a k_2 on the standard channel. It sets the small icon by writing builder.v.icon directly, calls f(DEFAULT_ALL), e() with the TITLE extra and d() with the TEXT extra. It then assigns p = CATEGORY_ALARM and i = PRIORITY_MAX and calls g(FLAG_AUTO_CANCEL, true). If TEXT_LONG is present, it wraps that in a j_2 via b() and hands it to i(). If RECONKEY is present, it stores a PendingIntent in builder.f. Finally it posts builder.b() under the ID extra. From the values passed, these read as the NotificationCompat.Builder operations for icon, defaults, title, text, category, priority, flag, style and content intent. The odd names hide that, and raw field writes skip any logic the setters carry.

I intend to import NotificationCompat.Builder and NotificationCompat.BigTextStyle and translate one-to-one. That means setSmallIcon, setDefaults, setContentTitle, setContentText, setCategory, setPriority, setFlag, bigText plus setStyle, setContentIntent, and build for b(). I could wrap the helpers in better-named methods instead. That would keep a private copy of the API the support library already provides, so I'd rather depend on AndroidX directly. The receiver's behaviour stays put. The TEXT_LONG branch still only applies the style when the extra is non-null. getExtras() is still used without a null check. A missing ID still reads as 0, and notify() still replaces any notification shown with the same ID. I keep the priority local as it is.

The same pattern appears elsewhere. StopAlertReceiver.showAlert and CheckOutReceiver build the same kind of alert and also clear FLAG_ONLY_ALERT_ONCE. Unlike this receiver, they apply the big-text style unconditionally. I convert those identically without changing that difference. CheckOutReceiver also sends its UPDATE_UI intent through r0.a_2, which becomes LocalBroadcastManager.getInstance(context).sendBroadcast. NetworkMapDownloadService holds an o_2 and a k_2, which become NotificationManagerCompat and Builder, including the builder.i = 1 and builder.f assignments. Any remaining users of the v helpers in other files still need a look, and the AndroidX core and localbroadcastmanager dependencies must be available.

A test should post through handle with TITLE, TEXT, TEXT_LONG, RECONKEY and ID set. It should assert that the notification carries the icon, the alarm category, max priority, DEFAULT_ALL and auto-cancel, the big-text style and the content intent. A second case should leave out TEXT_LONG and RECONKEY and check that there is no style and no content intent. A third should confirm that posting twice with one ID leaves a single notification.